The account tests leave two dialog behaviours unchecked. When a player deletes their account and taps OK on the final dialog, the game should hear of the logout exactly once. The OK button also has a countdown, and a second logout when it runs out would go unnoticed today. The update-info reminder is meant to make the player choose, so Back must not close it, and nothing verifies that either. The tests should pin down both behaviours so a regression fails loudly instead of misleading the game.

Today the delete-account test taps OK on the final dialog. It checks that the screen is finishing and waits for a LOGOUT_SUCCESS_ACTION broadcast, then stops. That proves one logout happens, but the OK button has a countdown of its own. Under Robolectric the main looper does not run delayed work until its clock is advanced, so whatever the countdown does when it expires never runs in this test. If that path also logs out, the game gets two logout broadcasts and the test still passes. The update-info reminder test goes straight to tapping OK and never checks how the dialog handles Back.

For the logout, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), which takes it past the countdown. Then I count the LOGOUT_SUCCESS_ACTION entries in broadcasts and assert they never exceed one. I prefer counting to checking for the presence of a broadcast, because a second broadcast is exactly the fault in question. Some work may finish off the main thread, so I poll briefly with waitUntil(2) and wrap it in assertFalse. A short bound keeps the test quick, since a negative check has to wait out its full timeout.

For the reminder, I call onBackPressed on the dialog, assert that isShowing is still true, and then tap OK as before so the rest of the test, which checks the account-portal ACTION_VIEW intent, is unchanged. The login-locked and guest purchase tests get the same Back check, so all three modal dialogs are held to one rule. The new code needs imports for Looper, assertFalse and Duration.